In the city/area picker on the house map, choosing a different city leaves the previous city's district selected. The highlighted row carries over to the new area list, and a late reply for an earlier city can overwrite the current city's areas. Also, the region list's divider gets thicker each time it is set up again. A city change should start with a clean district choice and only that city's areas.

When a city row is clicked, the handler calls getArea(bean.code) and then updates regionCode, name and leftPosition. It leaves districtCode and rightPosition as they were. The onSuccess callback of getArea replaces the area list wholesale, and its own comment admits that rightPosition is not reset, so the old highlighted index lands on an unrelated district in the new list. districtCode still holds the old city's district, so a confirm can send a mismatched city and district pair. Nothing stops an earlier request from finishing last, either. Its list then replaces the current city's areas. Separately, the case 0 setup adds a RecyclerViewDivider to regionRecycler on every call, so the decorations pile up.

In the city click handler I clear districtCode, set rightPosition to 0 and call mAreaAdapter.clickView(rightPosition), so the highlight resets before the new areas arrive. In onSuccess I drop any response whose code no longer equals regionCode. That handles out-of-order replies without tracking or cancelling requests. For the divider, I add it only when itemDecorationCount is 0. That is simpler than removing and re-adding it. Tests should cover these cases: switching cities clears districtCode and the highlight; a stale response for an earlier city leaves the list untouched; calling setup repeatedly leaves regionRecycler with exactly one decoration.